The downloads screen lets a user pause a whole manga from the circle on its row, and resume a single chapter by tapping its state in that manga's chapter list. No test covers this round trip. A regression could leave a download stuck as paused, or resumed without its pages ever being written. I want a test that pauses a waiting download from the downloads list, resumes it from the chapter list, and checks that every page ends up on disk.

The existing download tests queue chapters through the detail screen and check the downloads list and folders, but none exercise pausing and resuming. To catch the download while it is still "Waiting", I queue chapter 2 of "Moonlit Blade" with the shadow connectivity manager's active network set to null. After `settle()` I restore the saved NetworkInfo, so the only thing holding the download back is its own state. Then I open the downloads fragment, confirm "Waiting" is on screen, and click the row's `rowContent` view. I take the row at child index 1, probably because index 0 is a header; that needs a check. Once the screen reads "Paused", I assert that the first chapter of the queued MangaDetail has `stopped` set, so the state is tied to the model and not only to the label.

Next I tap the manga's row and build DlChAc from the intent it starts. Its list should show "Chapter 2", "0/3" and "Paused". Clicking "Paused" through `DetailTest.clickText` must resume the download. I use `waitFor` until "3/3" and "Done" appear, because the download finishes asynchronously. Finally I assert that `page("Chapter 2", i)` exists for indices 0 to 2. That pins down that resuming writes the files, not just the labels. No production code needs to change for this.